BlackHatDb is declared as a RoomDatabase subclass but Room has nothing to build it from, so there is no working schools database. It should become a real Room database over the school, section, filter, device and incentive-record entities. Callers should get the schedule DAO through `scheduleDao()`.

Right now BlackHatDb is just an abstract RoomDatabase with DAO accessors. It carries no database declaration, so Room's processor has no entity list, version or schema to work from. The DAOs themselves now import their entities from app.school.entity, and OrganizationDao is gaining real Room annotations. So the database has to name those same entity classes: SchoolEntity, ItemHeaderDto, FilterEntity, Device and IncentiveRecord. I'm setting version 1 because there is no earlier schema to migrate from. Schema export is on, which probably needs a schema location configured in the build; that still needs a look.

I'm replacing the `primaryDao` property with a `scheduleDao()` function, which matches the `_scheduleDao` field naming in the implementation class. `secondaryDao` stays a property. Every caller of `primaryDao` has to move to `scheduleDao()`. The implementation class's tables and DAO types also need checking against this entity list and these accessor types.

A test should do three things:
- Open an in-memory instance and confirm all five tables get created.
- Obtain `scheduleDao()`.
- Insert and read back a school through OrganizationDao.